Clearing app data no longer builds. ClearAppDataTask needs to reach BackUpRepository's stream, multi-user, external-player, recent-watch and parental databases, but BackUpRepository keeps them private. The recent-watch restore also still calls a helper name on RecentWatchDbHelper that no longer matches the one the rest of the app uses. Clearing and restoring backups should both work again.

BackUpRepository takes its databases and dispatcher holder as private constructor properties. ClearAppDataTask now reads them as plain properties: repository.streamDatabase, multiUserDatabase, externalPlayerDatabase, recentWatchDatabase and parentalControlDatabase. The cleanest fix is to make those constructor parameters public vals. I also rename multiUserDataBase to multiUserDatabase, because that is the name the task uses. I leave settingsStore private, since nothing outside needs it. I could add getter methods instead, but that would go against how AppRepository already exposes its databases as vals.

In the restore loop, RecentWatchDbHelper.getContentValues(model, userId) needs to become streamToValues, the name AppRepository.addRecentWatchItem now calls. The "-1" fallback for a missing user id and the row-by-row insert stay as they are. Any other callers of the old private names or of getContentValues probably need a look. A test should check that a restored recent-watch list inserts one row per model, stored under "-1" when there is no userId. It should also check that ClearAppDataTask runs against the repository's exposed databases.